The callbacks in UriPermissionAction, and in many sibling lambda classes, return the unit value through the unclear holder zy2.a. Readers cannot tell that this is Kotlin's Unit. The code should use the standard Kotlin Unit value directly, so the no-result return is obvious. Behaviour must not change.

In UriPermissionAction.invoke, the local "unit" is set from zy2.a at the top, and one branch of the mode switch also returns zy2.a directly. So this file reads the value in two places. The same pattern appears across many lambda classes, including SelectionHandleLambda, StateHandler and TaggedSupplier. Comments in several of them also describe zy2.a as "the unit object". I am probably right that zy2.a is just a holder for kotlin.Unit.INSTANCE, but I should check its definition before swapping references. If it held anything else, callers comparing against it would break.

I prefer pointing at kotlin.Unit over renaming zy2. It is the canonical value and reads clearly without a hop through the holder. Here that means importing kotlin.Unit and changing both reads. The sibling files and their doc comments need the same treatment, and I should then check whether zy2 has any other users before removing it. A test should confirm that each mode still returns the identical Unit.INSTANCE object.